The remote repository for the low-balance POS screen has fallen out of step with the code it depends on. The API interface, the base-dependency bundle, the response-cache interceptor, the debug-trace request model and the crash reporting service have all been renamed or reshaped, so the tab-list and POS-list fetches no longer line up with them. The page loader now passes query params that may hold nulls. Both fetches should keep working as before: the same result wrapping, the same debug-trace report on JSON parse failures, crash reporting, and hiding the loader on error.

Both fetch methods follow the same flow. `fetchData` and `fetchWithParams` first try to work out the full endpoint URL inside `runCatching`. If that fails, the error is printed and the URL is null. They then run the API call and wrap the result in `ApiResponse`. On a throwable they print it. If the throwable is a `JsonParseException` and an endpoint is known, they look up the cached response for that URL, build a `DebugTraceRequest` and send it. Then they hide the loading indicator, report the throwable to crashlytics, and return a failed `ApiResponse`. None of that behaviour needs to change. The problem is that almost every name this code reaches for has changed.

Here is what has moved. `LowBalancePosApi` now exposes `getLowBalanceTabs` and `getLowBalancePosList` in place of `getTabItems` and `getAllLowPosList`. The endpoint is now resolved from the API method itself as a function reference, `(LowBalancePosApi::getLowBalanceTabs).resolveEndpoint()`, and no longer from an `AppEndPoints` constant. The base URL comes from `dependencies.appInfo`, not `apiConfig`. The cache interceptor's lookup is now `get`, not `getCache`. `DebugTraceRequest` fields are now `response`, `debugTrace` and `apiStatus`. The crash service method is `recordException`. Resolving from the method reference is the better fit than adding new constants. It keeps the debug-trace URL tied to the annotation on the call that actually runs, so the two cannot drift apart again.

The response types are now `LowBalancePosResponse` and `TabItemResponse` in the `lowpos` response package. I import them under the aliases `LowBalancePosResponseType` and `TabItemType`, which the method signatures already use. That way the return types and `ApiResponse<...>` constructions stay as they are.

The POS-list call needs care. The page loader now builds its query params as `HashMap<String, Any?>`. `fetchWithParams` already takes `HashMap<String, Any?>`, but `getLowBalancePosList` wants a `Map<String, Any>`, so I cast at the call site. That cast is unchecked and removes nothing. Any null value still reaches the API layer, and a query-map call probably rejects nulls at request time. The caller or the interface's handling of null values still needs a look. If it does throw, the throwable would land in the failure branch: not a parse error, so no debug trace, but the loader is hidden and the error is reported.

Two small private helpers go in as well. `dependencies.eventUtils.hideLoading()` is still called in both failure paths. I add a private `ScreenEventBus.hideLoading()` that forwards to `sendMaintenanceCheck()`, and a private `String.logDebug()` that forwards to `logDebug(this)`. I still need to check two things. First, that `eventUtils` really is a `ScreenEventBus` and has no `hideLoading` of its own to win over this helper. Second, that `sendMaintenanceCheck` is really what should run when loading is hidden, since the name does not make that obvious. For `logDebug`, the call has to resolve to a separate one-argument function, not back to the extension. `Timber.d(it.endpoint)` stays as it is.

Tests should pin down the following. A successful tab fetch and a successful list fetch hit the renamed API methods and return successful responses. When a `JsonParseException` is thrown and the cache holds an entry for the resolved URL (`appInfo.baseUrl` plus the method's path), a `DebugTraceRequest` is sent with `endpoint`, `response`, `debugTrace` and `apiStatus` filled from the cache entry and the stack trace. A non-parse failure sends no trace. It still calls `recordException` and the loading-hide path, and it returns a failed response. The POS-list test should also cover params that contain a null value, so the behaviour there is settled.